Temperatures in the weather display should carry a proper unit suffix after the degree sign, such as "C" or "F". Today the only stored unit values are the full words "celsius" and "fahrenheit", so there is nothing short to show next to a reading.

TemperatureUnit has one string, representation, which is the value stored locally ("celsius" or "fahrenheit"), plus a resId for the long localized name. I want readings to show "°C" or "°F", and I want to use representation as that symbol too, so one field covers both storage and display. The other option is to add a separate symbol property, but that means two strings that can drift apart for the same constant. The KDoc needs updating to say the value now does both jobs.

The main risk is persisted data. Any preference already saved as "celsius" or "fahrenheit" will no longer match, so the code that turns a stored string back into a unit probably falls back to the locale default. I should check that code and decide whether that fallback is good enough or whether old values need mapping. Tests should pin the round trip from "C" and "F" back to their constants and confirm what an old full-word value resolves to.